Java callers of ContentViewModel cannot reach remoteConfiguration, walletManager or subscriptionManager as plain fields. Today they get Kotlin-generated getters and setters, and for the internal properties those accessors have mangled names. Java code needs direct, readable field access to these three properties.

In ContentViewModel, remoteConfiguration is a public var, and walletManager and subscriptionManager are internal vals. Kotlin compiles all three to private backing fields behind accessors. For the internal ones the accessor names carry a module suffix, which makes them awkward to call from Java. The other files changing at the same time probably include Java code that wants to read these as fields. Annotating each property with @JvmField exposes the backing field directly under the property's own name. It also keeps the Kotlin side unchanged, because Kotlin callers still write the same property syntax.

I leave router as it is. The repository getter is a computed property with no backing field, so @JvmField cannot apply there, and it keeps returning walletManager. @JvmField is allowed on these three because none is open, lateinit, const or has a custom accessor. One thing to check: any Java code that calls getRemoteConfiguration or setRemoteConfiguration will stop compiling and has to switch to the field. A compile-level check is enough here: Java code should be able to assign remoteConfiguration and read walletManager and subscriptionManager by name.